In AnimatedContentLambda, the local variables in the content-rendering branch have names like banner1, banner and banner3. These names say nothing about what the values are, which makes the slot-wrapping logic hard to follow. They should say what each value holds, and behaviour must not change.

In the non-skipping branch, the code reads labelStyle from the current typography. It casts this.state to a LocalKey and this.modifier to a ComposableFunction2. It wraps both in a SlotLambda of kind 4 under composableLambda key 1327513942, then passes durationMs, the typography, the wrapped lambda and flags 384 to ProvideTextStyle. The names banner1, banner and banner3 hide all of this: one is a composition-local key, one is the caller's content, and one is the tracked slot content. I am renaming them to localKey, content and slotContent. This is the same kind of clarity cleanup going on in neighbouring classes such as GameOverPanel.

I am only renaming. I am leaving the field names state and modifier alone for now, because other code may reference them and that needs a separate look. Nothing else changes: not the call order, the key, the kind argument or the 384 flags. The comment above the wrap still reads correctly. Since behaviour is the same, no new test is needed. Existing rendering of animated content with the label text style should keep passing.